The app has more than one preferences helper (for example, some screens use UserPreferences and others AppPreferences) for stored user state: the logged-in user, the pending post-verification action and similar values. Screens can read different sources and drift out of sync. All screens, including the verification dialogs, should read user state from one shared preferences helper so they see the same data.

In WarningAuthDialog, onConfirm builds a UserPreferences from WarningAuthDialog.instance.requireContext() to get the logged-in user. It does this before dismiss, while requireContext still works. It then builds another UserPreferences to read getAction() for the "navigate_to" extra. BlockedDialog repeats this pattern. Other screens, such as HomeActivity, go through AppPreferences. I am consolidating both into a single CarloPreferences class, and the new EditProfileActivity imports it as well. Here the dialog needs only its import and the two constructor calls changed. getLoggedInUser and getAction keep their names, so the rest of onConfirm stays as it is. That includes the extras "email" (from getReferralCode) and "phone" (from getCity).

I am only swapping the type. I am not restructuring the code, for example by caching a single preferences instance. That keeps this change separate from the behaviour change. One ordering detail matters: the second CarloPreferences is still created after dismiss(), just as UserPreferences was before. I am not changing that here. A test should check that the intent for VerifyAccountActivity carries the same navigate_to, email and phone values the old helper gave, all read from CarloPreferences. Every remaining reference to UserPreferences elsewhere still needs a search.